The test helper that taps a view always asks its parents to scroll it into sight first, even when the view is already fully visible. That needless scroll moves things, such as a date strip settling on its centre, so taps land on the wrong item. Tests then have to tap repeatedly. A view that is already wholly on screen should be touched where it is.

Right now the helper checks that the view is shown and is not 0 px. It then always calls requestRectangleOnScreen with immediate set to true and idles the looper. After that it takes the centre from getLocationInWindow and asserts that the point lies inside the global visible rect and the root. The scroll request fires even for a view that is wholly visible. In a RecyclerView like the date strip, with snapping or centring, that request can probably shift the list. The touch then hits a neighbour. That is why openSheet had to retap in a loop.

I want to call getGlobalVisibleRect first. I only request the rectangle when that call returns false or when the visible width or height is less than the view's. The same Rect can then be reused for the final assertion. A partly clipped view still scrolls, which keeps tapping rows near the edge working. The tests should pin this down. Each date in the strip, touched once, should show its own sheet and end up centred. A row tapped at its centre should open the member's profile, not the e-mail link.